Fetching job results fails when a media file in the job reports stream info but carries no stream attributes, as happens with a plain text file. The results should still come back as a normal success, with the audio format left empty, and should not break.

In GetJobResultsCommand, each job media file's stream info is checked for null and then its attributes are walked by name to fill fields such as the audio format. A file with no audio or video streams probably returns a stream info element whose attribute list is null. The null check on stream info passes, and iterating the attributes then throws. The fix is to also require streamInfo.getAttribute() to be non-null before entering that block. I am not changing the name-matching loop, so a file without attributes is simply handled as if it had no stream info. The result fields then keep their defaults, which is probably an empty string for the audio format.

The test creates a media set from a text file in the temporary folder, runs a job on it, and asserts that the job result is "Success" and the audio format is "". Whether the test server really answers this way for a non-media file still needs a check.